In the basket screen, every tap on a row's + or − saves the new count to the server's basket right away. Each press becomes its own network call and can raise a toast. Wanted: + and − only update the row on screen, with no server write per tap.

Today `BasketItem.onItemChanged` compares `countState` with `goodsState.goodsCount`. If they differ, it copies the count into `goodsState` and emits a `MoveEvent.ViewModelEvent` with `MoveType.BASKET_COUNT`. `BasketFragment` routes that event to `BasketViewModel.updateCount`. That method launches `api.updateCartCount` under `NetworkExceptionHandler` and passes the result through `AppUtils.handleResultWithToast`. So every step of + or − is a round trip.

I could debounce the calls instead. I'd rather drop the per-tap save completely, so `onItemChanged` only calls `notifyChange` to refresh the row. With that gone, the `BASKET_COUNT` enum entry, its branch in the fragment, `updateCount`, and the now-unused `MoveType` and `BasketItem` imports all go.

One edge case matters. `goodsState.goodsCount` no longer follows `countState`, so anything that later reads the count probably has to read `countState`. That includes totals or order submission, and both still need a look. I should also check whether `api.updateCartCount` has other callers.

A test should pin down three things. Pressing + or − makes no API call. The row still refreshes. The checked-state flow through `updateCheckedState` behaves as before.